The seller contact action on the commodity detail screen builds its link with an older Utils helper, which is being dropped as the shared Utils helpers are consolidated. Logged-in users tapping it should still reach the seller's contact page, with the link built by the shared normalizer.

Today, once Utils.requireLogin passes and the seller's telegram field is non-empty, the listener turns that field into a URL with Utils.toTelegramUrl and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a null transition. Other call sites are moving from ad hoc Utils methods to their current replacements, such as requireBizAccount, UserPrefs.isLoggedIn and AppUtils. So toTelegramUrl is probably going away, and this call would stop compiling or drift from the shared behaviour. I'll route the value through Utils.normalizeLinkedInUrl instead of keeping a private converter here, so all social links are normalized in one place. The name is unclear for a field called telegram.

I still need to check that normalizeLinkedInUrl accepts a bare handle as well as a full URL, and that it returns something Uri.parse and a viewer can open. The empty-string guard stays. A null telegram would still throw at length(). A test should pin the intent data for a handle and for a full URL, and show that nothing starts when login is refused.